Deleting an account record can leave the data inconsistent. The delete method removes the record's audio file and its front and back photo files before it deletes the database row. If the row delete fails or rolls back, the files are already gone and the row still points at them. The return value can also be misleading, since it may come from a file deletion and not the row delete. Files should be removed only once the row is actually gone, and the method should return the number of rows deleted.

Right now the method reads dbInfo and deletes its audio, positive photo and back photo files with MediaFileManager.deleteFileByPath. Only then does it open a transaction and delete the row by _id. Each file call overwrites count, and so does db.delete. The existing comments say this openly. When delete throws, endTransaction rolls back without setTransactionSuccessful, and count keeps the value from the last file deletion. A caller can then see a nonzero result for a row that still exists, with its media already destroyed.

The fix is to reorder, not to add compensation. I move the file removal after the finally block, and it runs only when dbInfo is non-null and count > 0. I also stop assigning file-deletion results to count, so count is either the db.delete result or stays 0 on failure. Restoring deleted files after a failed delete isn't practical, so delete-row-then-files is the sensible order. If the files are not removed after the row is gone, what remains is an orphan file, which is far less harmful than a dangling row. I update the comment about count to match.

Separately, the lookup's catch block above swallows exceptions silently. I add a printStackTrace there so a failed read of dbInfo at least leaves a trace. A test should cover three cases. A successful delete returns 1 and removes all three files. An id with no matching row returns 0 and leaves files alone. A failure in the row delete returns 0 and leaves the files in place.